Several endpoints in the user module's Retrofit service (send verification code, logout, register, reset password, check withdraw eligibility, and withdraw) declare their responses as mutable maps and lists. These responses are only ever read. The login view model and repository code that wraps these calls should be able to expose the results as plain read-only Map and List data without casting or copying. Declare the response types as read-only so callers see the data for what it is.

Right now UserService declares verify, logout, register, resetPassword and userWithdraw as returning Call<NetResp<MutableMap<String, Any>>>, and checkWithdraw as Call<NetResp<MutableList<String>>>. The new LoginVm exposes LiveData<Resource<Map<String, Any>>> for logout, verify, register and resetPassword, and LiveData<Resource<List<String>>> for checkWithdraw. It forwards these straight from LoginRepository. The mutable element types in the service leak upward and do not line up with those signatures. Resource is probably invariant, so a mismatch would not simply be absorbed. Nothing downstream should mutate a server payload anyway, so the read-only Kotlin interfaces are the honest type. The data a converter produces at runtime is likely still a mutable collection, so runtime behaviour should not change; only the compile-time view does.

I am changing the service declarations instead of adapting the types in the repository. Mapping or casting at each call site would scatter the same conversion around. LoginRepository still needs a look so that its logout, verify, register, resetPassword and checkWithdraw return the read-only types. Any other caller of userWithdraw or checkWithdraw that mutates the result would now fail to compile, so I should search for those. The other endpoints in the interface stay as they are. A compile of the user module, plus a check that each view model method type-checks against the repository, is the main thing to pin down.